The record converters, such as the ones for ChatToolCall, chat prompt files, blocks and connection outcomes, lift values from a RustBuffer through two different default helpers. Some entry points use `liftRustBuffer` and others use `liftFromRustBuffer`. Every lift path on these converters should go through one shared lifting routine, so that behaviour is consistent no matter which entry point a caller uses.

Right now each converter delegates its lift methods to `FfiConverterRustBuffer.DefaultImpls`. The overridden `liftRustBuffer`, the untyped `lift(Object)` and the typed `lift(RustBuffer.ByValue)` all call `liftRustBuffer`. The overridden `liftFromRustBuffer` and the typed `liftFromBuffer` call `liftFromRustBuffer`. So one converter reaches the same buffer through two helpers, and those helpers could differ in how they read and free the buffer. I want every one of these methods to call `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. That leaves a single path. The untyped `lift` keeps its cast to `RustBuffer.ByValue`.

I am keeping the public method set as it is and only repointing the bodies. Changing which methods exist would ripple out to callers. The same swap has to happen in every sibling converter that uses this pattern: `ChartConverter`, `FfiConverterTypeBlock`, `FfiConverterTypeChatPromptFile`, the question-page and connectors-outcome converters, the voice connection failure converter, and probably more. I still need to check that `FfiConverter.DefaultImpls.liftFromRustBuffer` accepts these converters as the receiver and returns the right type. A test should lift the same serialized record through `lift`, `liftRustBuffer`, `liftFromRustBuffer` and `liftFromBuffer`, and assert that all four produce equal values.